The favorites screen's login observer branches on bare numbers 1, 2 and 3 for loading, success and error. That is hard to read and breaks silently if the status values change. It should match on the named states of the Resource status type, like the other fragments.

The `loginSuccesResponse` observer in `FavoritesFragment` switches on `it.status` using raw literals. It shows the progress bar for 1. For 2 it hides the bar and reads the `LoginResponse`. For 3 it hides the bar, logs, and calls `showMessage`. Any other value falls through and does nothing. The meaning of these numbers is implicit. Sibling fragments such as Discover, MyAccount and Register are being moved to `Resource.Status.LOADING`, `SUCCESS` and `ERROR`, so this one should follow for consistency. Probably the status type itself is becoming those named constants, in which case the integer branches would stop matching or compiling.

The fix is to import `rb.Resource` and replace each literal with the matching named status. The branch bodies stay exactly as they are. I keep the mapping 1→LOADING, 2→SUCCESS, 3→ERROR, the same one the neighbouring comments describe. A test should emit each status and check that the progress bar shows, then hides and processes the login data, then hides and shows the message.